The LED channel classes have names like PresetChannelA, PresetChannelB and PresetSlot. These say nothing about which LED type each one models. Readers of the picker fragments, adapters and device setup have to look the class up. The classes should be renamed for the cold/warm, color and white LED types they represent.

In this fragment, the model is typed as PresetChannelA and the constructor takes a PresetChannelA. That class extends ColdWarmLedModule and is owned by a GardanexDevice, so it is the cold/warm LED channel. The sibling color picker relies on PresetChannelB in the same way. The button and group adapters branch on PresetSlot for the white LED. The names hide all of this. I am renaming them to ColdWarmLedChannel, ColorLedChannel and WhiteLedChannel. Class-level javadoc or comments alone would leave every instanceof check and cast still opaque.

This is a pure rename, so behaviour should not change. In this file I update the import, the class javadoc, the field type and the constructor parameter. The other files need the same kind of update: DefaultDevice's construction, the casts in DeviceFragment, and the instanceof chains in LedGroupAdapter and AbstractButtonAdapter. Any references I don't list here still need a search. A build is the main check. A test could confirm that DefaultDevice still produces the same channel types for given device flags.